Saved check-in records show the wrong text where the date belongs. That slot shows a copy of the record's content, so the date the user saw on the form is lost. Also, the selection mark appears on every record even outside edit mode. Each record should show its own date, and the mark should appear only while editing.

Right now the item provider binds tvDate to item.contact. On the saving side, that "contact" value is read from contentEdit, the same field that fills content, so the date slot just repeats the body text. The saving side is being changed to read tvDate from the form, and the Location bean field is being renamed from contact to date. I want the provider to read item.date so it matches that rename and stays in step with what is stored. The provider also has to compile against the renamed field. The header comment should describe the record as address and date, title, content and pictures.

For ivLocationMore, the provider only sets selected, so the view still shows outside edit mode. I'll hide it with setGone whenever adapter.editMode is false and leave the existing selected logic as it is. A test should save a record and check that tvDate shows the form's date, not the content. It should also check that the mark is gone outside edit mode and visible while editing.